The filter callbacks across the app turn the chosen filter pairs into request strings in several different ways. Some go through the standalone ConditionParamUtils and its Companion. Others use assorted helpers on UnivSearchHistoryUtils, such as a nested ConditionParamUtils, joinPairValues and toParamString. CareerSubjectByUniv2Activity is one of the screens still on the old utility. Every filter screen should build its tag, level, nature, area and type strings through one shared helper. That keeps them consistent and lets the duplicate utility be retired.

In CareerSubjectByUniv2Activity, the filter window's callback receives one list per filter section. It writes tagFilter, levelFilter, natureFilter, areaFilter and typeFilter from indexes 0 to 4 through ConditionParamUtils.Companion.joinValues, then calls binding.refreshLayout.autoRefresh(). The problem is the spread: screens that do the same job call different helpers. CareerMajorDetailActivity, SubjectByUnivFragment, CareerFormFindFragment, UnivListActivity and FormUnivChooseListBySpecialFragment each use a different entry point, so any fix to how pairs are joined has to be repeated in several places.

I am standardising on UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues, with joinAndroidPairKeys for the one place that needs keys, UnivListActivity's recordPurchase. I am not keeping the Companion form here, because the aim is to drop the separate util class. Switching the import and the five calls is enough in this file. The index order stays as it is, and the refresh still comes after all five fields are written, so the comment about ordering still holds.

Beyond the call sites shown, ConditionParamUtils is probably referenced elsewhere, for example UnivScoreDataAdapter's withUnitOrDefault. Those uses need checking before the class can go. I also need to confirm that joinAndroidPairValues joins exactly as joinValues did: same separator, and the same result for an empty section and for null values. A unit test should pin that down for empty, single-entry and multi-entry lists, along with key joining for recordPurchase.